The attachment job tests repeat the same six-line setup in two places. browsesTheAttachmentsOfATask and authorEditsANoteAndHostDeletesAttachments each sign up Bo and Ann and save a task Ann hosts and shares with Bo, carrying her whiteboard photo, his meeting-minutes PDF and her standup recording. This duplication makes the tests harder to read, and any change to the shared scenario has to be made twice and can easily drift. I want that scenario stated once and named, so each test starts from the same known task and reads as the behaviour it checks. Test behaviour should not change.

Today both tests open with identical code. They call Accounts.signUpVerified for "Bo Chan" and then for "Ann Lee". Then they call Screens.saveTask with Ann as host, Bo as the only guest, and three Screens.attachment entries: an IMAGE "Whiteboard" from Ann using photo as image/jpeg, a DOCUMENT "Minutes" from Bo using pdf as application/pdf, and an AUDIO "Standup" from Ann using sound as audio/mp4. After that, each test uses only the returned task. The local bo and ann values are never used again in either test body. The duplication is plain copy-paste and nothing more.

I'll pull this into a private helper in the test class that returns the Task, with a short doc comment describing the scenario in words. Each test then starts with a single line. I'm choosing a class-local helper rather than moving it into Screens. The photo, pdf and sound fixtures are probably fields of this test class, and the scenario only makes sense here. Screens already holds the general building blocks the helper relies on, saveTask and attachment. The deadline tests are being tidied the same way, with their repeated launch-and-save sequences going into Screens as openRule and saveRule. That suits those tests because the steps are generic screen plumbing rather than one specific story. The helper needs an import of com.galvono.domain.bean.Task for its return type, since the type was only inferred before.

Order matters, so I have to keep it exactly. Bo signs up before Ann, and the comment says Ann ends up "signed in". That probably depends on the most recent signUpVerified leaving that account as the current session, so swapping the two calls could silently change who is acting on the screens. Whether that is really how the session works still needs a look. The helper must create fresh accounts on every call, and each test calls it once, just as each test signed up its own users before. I'll leave the tests that build different attachment sets alone, because forcing them through this helper would hide the differences they exist to show.

No production code changes, so no new test is needed. The existing tests are the check. browsesTheAttachmentsOfATask should still find the three rows, and authorEditsANoteAndHostDeletesAttachments should still end with the image and the "Tickets" document after its edits and deletions. If either assertion shifts, the helper has changed the scenario, most likely through the sign-up order or an attachment's author, and I have to fix the helper, not the assertion.